In the photo manager, a member can drag a photo onto the first slot and then keep dragging it back out in the same gesture. The photo that was in the first slot is pushed aside while the dragged one holds that slot. When the drag leaves again, that first photo must return to the first slot and stay in the grid, in the right order, with no errors. Nothing checks this today, so a regression could quietly lose or misplace a member's main photo.

The photo manager lists photos in a grid (`photosRecyclerView`). Reordering goes through an `ItemTouchHelper` whose callback's `onMove` changes the order in `ManagePhotosViewModel.photoList`. The first slot is probably special, likely the main photo, so a drag that enters it and then leaves is the risky path. The code that displaced the first photo has to put it back, and nothing confirms it does. What I want is a test in `ProfileTest` that makes exactly this gesture and checks the result.

Real touch gestures are hard to drive reliably in the `AppRun` harness. So I find the single `ItemTouchHelper` among the recycler's item decorations and read its private `mCallback` by reflection. Then I call `onMove` directly: the holder at position 2 moves onto position 1, then 0, then 1 again. Between steps I call `settle(500)` so any posted adapter or view-model work can finish. Reflection on a library field is fragile, but it lets the test hit the logic without timing tricks. I also check `getMovementFlags` is nonzero so the test fails clearly if dragging is turned off.

For setup, I sign in and add one photo through `run.backend.state.addPhoto`, synchronized on the state. Destructuring three ids assumes the member then has three photos, which probably means the fixture already has two. I wait until the grid has a holder at position 2 and the view model reports three photos that `hasPhoto`. The test pins the order after the moves, while the drag is still in progress, as first, third, second. It then calls `clearView` to end the drag, settles, and asserts `run.failures` is empty so no exception slips by.